The "buy more chips" dialog opened by Rebuy on the player's own plate does not show what the player is actually buying. It reuses the initial buy-in's amount field, which reads the table's maximum ($10 in our test game) rather than the amount set with the seek bar. So the number on screen does not match what gets added to the seat, and moving the bar gives no visible feedback. The dialog should show the amount currently chosen with the seek bar and keep it in step as the bar moves. Rebuying should add exactly that amount.

Today the generic buy-in container binds its amount to the same view the initial buy-in uses, ptm_table_buyin_amount. The existing test reflects that: after joining with $5 and tapping Rebuy, it waits for "ptm_table_buyin_amount=$10" and then expects the seat to end near $9.9. So the dialog displays the table's maximum, not a figure the seek bar drives, and the test never touches the seek bar. Nothing in it proves that what the dialog shows is what gets sent.

The fix belongs in onAttachedToView of PortTableDialogGenericBuyInContainer. I want amount to point at a plain text view, ptm_table_buyin_chosen, and make it visible. I also want to hide the initial buy-in's field so the two don't both appear. The seek bar's existing handling then writes into a view that shows the choice. I prefer this to reworking the shared amount field itself, because the initial buy-in dialog probably still relies on that field as it is. Swapping visibility inside the rebuy container leaves that path alone. The layout needs the new view, and I still need to check that it starts hidden so the first buy-in is unchanged.

On the numbers: the cap for a rebuy is the table's maximum less the stack at the hand's start, so with $10 and a $5 stack the dialog should open showing $5. At the seek bar's halfway point the amount is $2.52 rather than an even $2.50. That is probably because the bar's range has a small minimum and cents rounding, so I will assert the exact text rather than compute it. After sending, the plate should read about $7.42 or $7.47. The stack can shift by a blind during the hand, so the final assertion allows either last digit, the same way the old one allowed $9.90 or $9.95.

In the test I need to move the bar, and the reduce funds test already does that inline. It looks up the shown dialogs through ShadowDialog, takes the SeekBar by id, and calls its OnSeekBarChangeListener with fromUser true. Rather than copy that loop, I will pull it into a small generic helper, inDialog(id), that returns the view from the first showing dialog holding it. Then both tests use it. The rebuy test should pin down three things: the chosen text starts at $5 with "Buy-in" on screen, passing progress 50 to the bar's listener updates the text to $2.52, and OK adds that amount to the own plate. The reduce funds test keeps its assertions and only changes how it finds the bar.

For poking at this by hand, the AppDriver used by tools/start.sh has no way to move a seek bar. I will add a seek command that takes an id name and a percent. It finds the bar across the roots and sets progress to max * percent / 100. It calls the listener's start-tracking, progress-changed with fromUser true, and stop-tracking, like a drag. If nothing matches, it prints "no seek bar". The screen dump should also list seek bars with their id and progress over max, so their state is visible. Without that, the seek bar's position can't be checked from a driver session.